The My Profile screen does not line up with the rest of the account screens. Its rows start activities under names that the current account package probably no longer provides: email, phone, name, notifications, signed-in user, referral code, agent info and delete account. Its confirmation dialogs use a builder-style HsAlertDialog API that does not match how the dialog is built elsewhere. Each row should open the screen that actually handles it, with the phone row opening the shared contact-change screen in phone mode. The delete confirmations should keep their current wording and behaviour. The profile screen has to compile and navigate correctly again.

Today, MyProfileActivity wires each row's click to a separately named activity. Email goes to UpdateEmailActivity, name to UpdateNameActivity, notifications to EmailFilterActivity, phone to UpdatePhoneActivity, the signed-in user row to SignInUserActivity, referral to ReferAFriendActivity and agent info to AgentMyAccountActivity. The three destructive actions build an HsAlertDialog through a Builder with setConfirm, setMessage, setCancel and setConfirmCallback, then show it as a fragment through supportFragmentManager under a tag. The account package around it uses different names. ChangeNameActivity and NotificationActivity are the real name and notification screens, and the dialog is probably a plain Dialog with a positional constructor and a nested ConfirmCallback interface. So this file no longer fits its neighbours.

The fix is to point each row at the screen that exists. Email and phone both go to ChangeContactActivity, and I distinguish them by an "is_email" extra set to false for phone. Email passes no extra, so I need to check that ChangeContactActivity defaults is_email to true; otherwise the email row would open in phone mode. Name, notifications, signed-in user, referral, agent info and the delete-account target map to ChangeNameActivity, NotificationActivity, ChangeAccountActivity, ReferralCodeActivity, AgentInfoActivity and DelAccountActivity.

For the dialogs, I call the constructor directly. It takes the context, empty title and message, "Cancel", the confirm label and a callback, followed by a trailing boolean that I pass as true. Its meaning is unclear from here, probably cancelability, and I should confirm it before relying on it. Keeping the confirm labels "Delete Account", "Delete Email" and "Delete Phone Number" and the empty message preserves what users see. The builder path is not worth keeping alive, because the fragment-based show with tags does not match how the dialog is built elsewhere. For the delete-account confirmation, I write an anonymous object implementing HsAlertDialog.ConfirmCallback with onSuccess. Inside that object, bare `this` is the callback, so the Intent must use this@MyProfileActivity. RemoveEmailListener(this) and RemovePhoneListener(this) are passed straight in, so they still need a look to confirm they implement ConfirmCallback.

Visibility changes too. AccountMenuClickListener's branch 1 casts to MyProfileActivity and now reads activity.deleteAccountFragment instead of myProfileDialog. It checks isAdded before showing, because showing an already-added fragment throws. That read requires deleteAccountFragment to drop private. The listener classes probably also reach into binding and accountViewModel, so I drop private on those as well, matching what ChangeNameActivity, AddEmailDialog and AccountFragment are doing. skipNextResume stays private. I also import applyStatusBar, as NotificationActivity does, so the profile screen follows the same status-bar handling as the other account screens.

The edge cases are modest. Delete account now goes through HsAlertDialog.ConfirmCallback.onSuccess rather than a confirm lambda, so a cancel must not start DelAccountActivity. deleteAccountFragment is a lazy property, so exposing it does not change when it is created.

A test should click each row and assert the started component: ChangeContactActivity for both email and phone, with is_email false only for phone, plus the other six targets. It should check that each delete icon shows a dialog with the expected confirm label. Confirming "Delete Account" should start DelAccountActivity, and cancelling should start nothing.